Several presenters repeat the same request plumbing. Each one shows a loading indicator, calls the API provider, hides the indicator on both success and failure, and then passes the result or error to its page. The confirm-order presenter even has its own private send helper and a do-nothing failure callback class. Every copy is a chance for one presenter to forget to hide the loading indicator or to route errors inconsistently. I want this request/loading/error flow written once and shared by all presenters, without changing what any page sees. The confirm-order page must still never show a loading indicator before a request.

ConfirmOrderPresenter keeps its own ApiProvider and a private send method. That method wraps the caller's callback: on a result it calls hideLoading and forwards to the caller, and on failure it calls hideLoading and then routes to microView.onCouponFailed or flashView.onRequestError, depending on which constructor was used. It never shows a loading indicator first. hideLoading picks hideProgress on whichever view is set. A private static abstract Result class stubs out onFailure so the five request methods only need to write onResult. EAccountPresenterImpl has nearly the same send, except it calls view.showLoading before the request. PasswordPresenterImpl, DeliverDetailPresenter and AccountChargePresenter2 write the show/hide/forward sequence inline inside their single request method.

The duplication is the problem. Each copy has to hide loading on both paths and pick the right error callback, and nothing enforces that. I'm moving it into a shared BasePresenter that owns the ApiProvider and a send(method, params, Result). Subclasses supply two things: fail(method, code, msg) for page-specific error routing, and a Result with onResult for success. Result becomes the base's nested type, so the request methods override a package-private onResult rather than the public interface method. That is why every anonymous Result changes its modifier.

ConfirmOrderPresenter doesn't fit the common shape. It serves two unrelated view types, and it deliberately shows nothing before the request. I could have given it a custom send override or kept its private helper. Instead I pass null as the view to the base constructor, and I expect the base to skip showing loading when it has no view. I override a finish() hook to call hideProgress on microView or flashView. That keeps the "hide on return or failure, never show beforehand" behaviour without a second request path. The doc comment on finish should state that rule, since the null argument alone doesn't explain it. The other presenters pass their view, so they keep their show-before and hide-after behaviour through the base default, and only override fail.

Ordering needs care. Previously, hiding the loading indicator happened before the result or error callback ran. The base send should call finish before delegating to onResult or fail, so pages that open dialogs from those callbacks behave as before. In ConfirmOrderPresenter exactly one of microView and flashView is non-null, so the null checks in finish and fail stay as they are. The method name must still reach fail, because both onCouponFailed and onRequestError take it. DeliverDetailPresenter previously needed method to be final for the anonymous callback. With fail taking method as a parameter, that modifier can go.

The same conversion runs across the other presenters, and more files than these probably follow. Each one drops its ApiProvider field, calls super(apiProvider, view), and moves its failure callback into fail. The contract View2 types passed as the base's view must expose showLoading and hideLoading. That probably means a shared view interface, which I still need to check against each contract.

Tests should pin down a few things. On failure, ConfirmOrderPresenter built with a View calls onCouponFailed with the method, code and message, and one built with a View2 calls onRequestError. In both cases hideProgress runs exactly once, on both success and failure, and no show call happens before the request. For a view-backed presenter such as PasswordPresenterImpl, showLoading runs before the request. hideLoading runs before onPswdResult or onPswdError, and a failure never reaches the success callback.